When searching inside a property, feed results often never show up in the list, or appear only after something else redraws it, and the result list can get corrupted. Feed results should reliably show alongside categories, stores and tags once they arrive.

In searchLocallyInProperty the rows are built on executorService: categories, stores, tags. Feeds come from locMarketingSdk.getFeedsAsync, and its callback calls fillFeeds(feeds, query, results) on the marketing thread. That callback usually runs after the rows have already been posted through searchResultsMutableLiveData. So fillFeeds changes a list the UI already holds, and nothing posts again. The observer is never told about the feed rows. The executor thread and the marketing thread can also write the same ArrayList at the same time, or the UI can read it mid-change.

My fix is to have the callback hand its work back to executorService. There it copies results into a new list, runs fillFeeds on the copy, and posts the copy. The list that was already posted is then never changed, and the new value goes through LiveData like any other update. Adding locks would not solve the missing notification, so I prefer the copy. I also update the Javadoc to match. A test should type a query and wait until the LiveData value ends with the expected last row and the adapter's item count equals that list's size.